Analytics calls across the tablet app use inconsistent entry points. Most call `trackEvent` and one calls `sendEvent`. Some files import the analytics types from scattered sub-packages, and `ChangeNotifier` is imported from different helper packages. Event logging should go through one consistently named method on `Analytics`, with every call site updated. The app should then build against a single analytics surface and keep reporting the same events.

In this class, `onMenuButtonClick` reports each bottom-menu tap through `Analytics.getInstance().trackEvent` with `AnalyticsCategory.CLICK`, `AnalyticsAction.BOTTOM_MENU` and the name of the matching `Analytics.MenuItem`. The item is ROOMS, SETTINGS, CAMERAS, ENERGY or NOTIFICATIONS. The analytics helper is being unified so that `logEvent` is the one method callers use. That means these five calls must move to `logEvent`. Each keeps the same three arguments, so the category, action and label strings stay identical and the reported data does not change. Each call still comes after the navigation action in its branch (`showAlarmPage`, `showDialog`, `openCameras`, `openEnergy`, `showNotificationsUnavailable`).

I am renaming at the call sites rather than keeping `trackEvent` as a forwarding alias. An alias would leave two names in use, which is the inconsistency being removed. The same rename applies elsewhere: `ManageServersFragment`, `ServerListFragment`, `ManageScreenSettings`, `CoDetectorDialog`, `HomeInfoFragment`, `WidgetPager` (including its `sendEvent` call) and `ChartEnergyOnHomePage`. Several of those also need their imports pointed at the nested `Analytics.*` types and `helpers.time.ChangeNotifier`. `WidgetPager` passes an `AnalyticsEvent` where other callers pass an `AnalyticsAction`, so I still need to check that `logEvent` accepts that argument type. A test should confirm that each bottom-menu button logs one event with the expected category, action and item name.